TipsAdapter and the other screens that show avatars call the image-loading library through opaque names like d_2, f_2, g_2, al, am, dU and rr. Nobody can tell what the display options mean or which call loads an image, and any upgrade or debugging is guesswork. The image-loading code should be written against the library's readable public API instead, with the same caching, scaling and placeholder behaviour as today, so it can be understood and maintained.

Today TipsAdapter builds its display options once in the constructor with an f_2 builder chain (al(true), am(true), a(com.e.a.b.a.e.EXACTLY), then dU, dV and dW each set to R.drawable.loading, finished by rr()). In getView it calls g_2.rs().a(url, holder.avatar, displayOptions) when tip.getExtra() is non-null, and otherwise sets R.drawable.logo. I read these as Universal Image Loader's options builder and its singleton display call. So I map them to the named API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), plus ImageLoader.getInstance().displayImage.

I keep the mapping one-to-one rather than reworking things, for example by sharing one options object across adapters. The point is readability with no change in behaviour. The null-extra fallback to the logo stays as it is. The same rename has to happen in WalletTipAdapter, HomeAdapter, CallScreenActivity, and in Application.initImageLoader, which must configure and init the singleton through ImageLoaderConfiguration. If it doesn't, displayImage runs against an uninitialised loader. Other users of the old names probably exist and still need a look, and so does the build dependency. A test should check that a tip with an extra URL triggers displayImage on the avatar view with these options, and that a null extra shows the logo.